The "synaxis" namespace string is hardcoded in many places that build resource locations: blueprint event ids, payload types, and state keys. A typo or namespace change could silently break saved data or networking. All of these should go through the mod's single shared id helper.

In ControllerWireBlueprintEvent, id() builds its ResourceLocation with ResourceLocation.fromNamespaceAndPath("synaxis", "controller_wires"). The same literal namespace appears in the cimulink and joint blueprint events, in ControllerPayloads.typeOf, in the Tweakerminal state key, and in a private id helper inside CompanionPhysicsBlockEntity. I want one source of truth for the namespace, so I'll route these calls through Synaxis.id and import Synaxis where it's used. I'm not adding more local helpers like the one in CompanionPhysicsBlockEntity, because a private helper per class only repeats the duplication. That helper gets deleted.

The resulting ids must stay byte-identical. These ids key saved blueprint data, state keys and network payloads, so Synaxis.id has to produce the "synaxis" namespace with the path unchanged. I should check that. In this file the ResourceLocation import stays, since id() still returns that type. Where ResourceLocation no longer appears, the import goes. A test should assert that id() still equals "synaxis:controller_wires".